The binding class for the smile categories item layout passes the layout as a bare integer resource id in its deprecated inflate overloads and its deprecated bind overload. If resource ids are reassigned when the project builds, that number can stop pointing at the item_smile_categories layout. I want every entry point to refer to the layout by its symbolic resource name so it stays correct across builds.

ItemSmileCategoriesBinding currently hands the literal 2131558688 to inflateInternal in both deprecated inflate overloads. It hands the same literal to bind in its deprecated bind(View, Object). That value is only meaningful against one particular resource table. Once the aapt-assigned ids shift, for example after a layout is added or removed, these calls would inflate or check against the wrong layout. The bind call could then hit a failing cast. The fix is to reference R.layout.item_smile_categories and import com.zenriza.R, so the compiler supplies the current id.

I could define a private constant in the class to hold the id. But that is just another spot to fall out of date. Using the R field keeps the class following the resource table automatically. It also matches what I'm doing in the sibling bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3/4Binding and FragmentSendDataBinding each get the same import and the same swap. All three call sites in this class have to change together. If inflate and bind disagree on the id, the existing comments' assumption that they share one layout breaks. A test should inflate through each overload and confirm it yields an ItemSmileCategoriesBinding, and that bind accepts a view inflated from item_smile_categories. The non-deprecated overloads probably delegate to these, but that still needs a look.